When the chat screen is closed and a customer-service message arrives by push, the unread badge counts it. But when the user reopens the conversation, the pushed message is missing. Only messages that the conversation already knew about show again, so anything that came in by push while the screen was closed seems to disappear. Pushed text, picture and goods-card messages should be kept the same way as rows loaded from history. Reopening the conversation should then show them again, and paging back against the server should continue past them instead of losing or skipping them.

Today the receiver reads the Getui payload as JSON and posts it on the EventBus as a JsonHolder. If the top activity is not a ChatActivity, it also posts a TextHolder("news") for the badge. Nothing is written anywhere, so the message only lives on the bus. An open ChatActivity shows it. Once the chat screen is gone, the message is lost. The chatinfos table is probably what the conversation reads when it opens, so a push that never reaches that table never appears again.

I want to insert the pushed message into chatinfos with the same columns that ChatHistoryResponseHandler fills for a history row. The conversation then treats it like a row it loaded itself, and the chatid as _id lets the server paging pick up from it. I keep the bus posts as they are and store the message after them. That way the live display and the badge do not depend on the write. A bad field still falls into the existing catch and gets logged. I skip system messages (issys == 1), payloads without a chatid, and any type other than 0, 1 or 3, because only text, pictures and goods cards have a shape I know how to store. A pushed message is always incoming, so fromOrTo is "1" and sendtype is "success". Pictures get load_type "2". The server time is in seconds and becomes milliseconds. The product fields come from an optional "product" object, and pspec is empty for goods cards and null for everything else. I should still check that these values match what the history handler writes. A second delivery of the same chatid might collide on _id, which also needs a look.

The test should close the chat, push two messages, reopen ChatActivity, and check that both rows are present. It should also confirm that the badge clears afterwards.